When the file list response comes back, the code that empties the current rows and hands the empty list to the adapter is written twice, once for the empty-result case and once for the normal case. That duplication makes the two paths easy to drift apart. The list should be reset in one place with the on-screen behaviour unchanged.

Right now the `onUnsuccessful` callback of `getFileList` branches first. If the body is null, the data is null or the data is empty, it shows `listContainer`, clears `myExcels`, pushes it through `excelAdapter.e0` and returns. Otherwise it hides `listContainer`, does the same clear and `e0`, and then refills up to five rows, stopping at `i == 5`. The clear-and-notify step is identical in both branches. It has nothing to do with the response, so I can move it above the check.

I'll clear `myExcels` and call `e0` unconditionally first. Then the null/empty check only sets the container visible and returns, and the normal path hides it and runs the loop. Clearing before the check is fine even when `response.body()` is null, because the clear never touches the body. I'm not changing the visibility rules or the five-row cap. A test should pin both paths. A null body and an empty list should each leave the adapter with no rows and `listContainer` visible. Eight records should hide the container and leave indices 0 to 4 in the list.